The animation listeners in MainActivity spell out the same "update" toast step by step in three places. Each one builds a context variable, a text variable and a duration variable before making and showing the toast. A click handler also copies the clicked view into a throwaway local variable before animating it. This noise makes the file harder to read and keeps an import alive that is only used for these temporaries. I want these spots tidied up without changing what the user sees: the same toast text, the same duration and the same flashing on click.

Right now three onAnimationStart callbacks each declare a Context from getApplicationContext(), a CharSequence from getString(R.string.updtoast) and an int set to Toast.LENGTH_SHORT. Each then makes the toast and calls show() on a separate line. The click listener that shows the toast with message and starts the activityClass intent also assigns v to clickedView just to pass it to startFlashingAnimation. None of these locals is used again, so they only add length. The same cleanup is being done in the study click listeners and in the random animation helpers elsewhere, so this brings the file in line with that style.

I'll collapse each toast into a single chained Toast.makeText(getApplicationContext(), getString(R.string.updtoast), Toast.LENGTH_SHORT).show() call and pass v straight to startFlashingAnimation. I'm keeping getApplicationContext() rather than switching to MainActivity.this. The click handler does use MainActivity.this, but changing the context is not my goal here and I don't want any behaviour drift. I'm also not pulling the three copies into a shared helper. The three listeners sit in separate animation methods, and a helper would be a bigger structural change than this cleanup needs.

Once the Context locals are gone, the android.content.Context import should have no remaining users in this file, so I'll drop it. The compiler will report it if anything else still needs it. Behaviour should be identical: the same string resource, the same duration, the same view flashed. A test would check that starting each of these animations shows one short toast with the updtoast text. It would also check that clicking a tile still flashes that tile, shows message and launches activityClass.